The provider fields and parameters in the onboarding factories have names that do not match the types they hold. In the SMS verification factory, a ParserProvider provider is called analyticsProvider and an SMSVerificationSessionRepository provider is called useCaseProvider. The comment in createSmsVerification also says "y" where it means the scheduler. These factories pass positional arguments to constructors that share several neighbouring parameters, so misleading names make it easy to wire the wrong value and hard to review the wiring. I want every provider name to describe its type, with no change in behaviour.

Today SmsVerificationFactory keeps five providers and passes their values to PostSendSmsUseCaseImpl in the order they are received: api, parser, identity, session repository, scheduler. Two of them are misnamed. analyticsProvider holds a Provider<ParserProvider>, and useCaseProvider holds a Provider<SMSVerificationSessionRepository>. The comment above the constructor call ends its list with "y" where it should say scheduler. The same pattern appears in VerificationPresenterFactory, and in related factories such as CreateAccountPresenterFactory and DiscoveryScreenFactory. Because CreateAccountPresenterFactory also has a real analyticsProvider for AnalyticsService, reusing that name for a parser provider is easy to misread.

My fix is a rename only. I use parserProviderProvider and sessionRepositoryProvider, and I apply them in the fields, the constructor parameters, the assert checks, createSmsVerification, and the static create method. parserProviderProvider is awkward, but it follows the usual convention of type name plus "Provider", so it is predictable. One alternative is to reorder the parameters into a more natural grouping. That would change the positional contract that callers of create and the constructor depend on, and a rename keeps the existing signatures' types and order intact. Adding stronger null handling is a different concern. The existing comment already explains that the asserts run only when assertions are enabled, so I leave them alone.

Java callers pass arguments by position, so renaming parameters does not break them. The main risk is a missed occurrence. A field renamed in its declaration but not in get() or createSmsVerification would fail to compile, which is useful. The real hazard is a rename that accidentally swaps two arguments of the same type. Here every provider in this factory has a distinct type, so a swap in the PostSendSmsUseCaseImpl call would probably fail to compile too. I still keep the argument order exactly as it is. The comment gets its "y" replaced with "scheduler". The sibling factories need the same treatment so the naming is consistent. DiscoveryScreenFactory's doc comment has the same "y" typo, and its constructor parameter names are worth a look as well.

No behaviour changes, so the tests only need to pin the wiring. A test should build the factory with distinct stub providers for each dependency. It should then check that create(...).get() builds PostSendSmsUseCaseImpl and calls each provider once, so that each value lands in the right constructor position.